The session-config repository calls Optional and Stream through one-letter method names such as b(), a() and Stream.a(...). A reader cannot tell whether a call checks presence, unwraps a value, consumes it or iterates. That makes the domain-override logic for dashboard section URLs hard to review and easy to break. The wanted outcome is that this class reads with the usual descriptive names, like the other repositories being brought into line. Behaviour must stay exactly the same: the in-memory cache, the shared-preferences fallback and the ACCOUNT_DOMAIN rewriting.

Today MVNOSessionConfigRepository uses the short names for everything. In fetchConfig and getConfig it calls .b(domain -> applyDomainToSections(...)) on the Optional returned by tweakRepository.getString(TweakId.ACCOUNT_DOMAIN). In getConfig it uses optional.b() and optional.a() to decide between the in-memory config and sharedPreferencesStorage.loadConfig(). In applyDomainToSections it uses Stream.a(...).a(section -> ...). The methods called b mean different things by context: one is a presence check, the other consumes the value. That is the confusion I want gone.

I map each call by its role, using the same mapping as the sibling classes moving in step, such as CacheCurrentUserRepository and SignUpRepository. The presence test becomes isPresent(), unwrapping becomes get(), the consumer form becomes ifPresent, and the stream factory and terminal become Stream.of and forEach. Adding wrapper helpers or switching to plain loops would change more than needed and would drift from the other classes. The DoneFilter cast in fetchConfig and the loadedConfig local, which the lambda captures because it is effectively final, stay as they are.

Edge cases: when the ACCOUNT_DOMAIN tweak is absent, no section is rewritten. When the in-memory config is absent, the config is loaded from shared preferences and cached. Both paths must behave as before. The config objects are shared with the cache, so the cached copy still gets the rewritten URLs. Other callers of these names still need a check across the project. A test should cover three things: getConfig with and without a cached config, domain rewriting only when the tweak is present, and fetchConfig setting inMemoryStorage.